HomeAdapter2's search list binding and its exception handling call SlimAdapter and a stack-trace helper through cryptic one-letter names. Those names are unreadable and do not line up with the descriptive API used elsewhere in the app. The calls should use those descriptive names, keeping the same behaviour.

In bindSearchList, HomeAdapter2 builds a SlimAdapter with SlimAdapter.a(), registers item_search with a SearchItemInjector through .b(...), and feeds bean.searchItems through .a(...). The NumberFormatException catch around parsing itemType reports the error through com.google.a.a.a.a.a.a_2.a(e). Where these names come from is unclear, and they say nothing about what each call does. Other adapters already use SlimAdapter.create() and updateData, so this file is out of step with them.

I am mapping each call to its descriptive counterpart: a() to create(), b(layout, injector) to register, a(list) to updateData, and the helper to ThrowableExtension.printStackTrace. Argument order stays the same, and so does the fallback to t when parsing fails. The same rename runs through the other adapters and catch blocks, including the Glide calls, so no file is left calling the old names. A build that compiles against the library is the real check. A quick test should show the search list still renders its items and that a non-numeric itemType still does not crash.